The zoom header listener in the recycler widget builds against an animation class and update callback with unreadable short names. The wanted outcome is for it to use the readable nineoldandroids ValueAnimator update-listener API, so the code is understandable and matches the rest of the project.

Right now ZoomAnimatorListener implements af.b_2. Its override a(af) reads va.u(), casts it to Integer and uses it as the header image's layout height, then calls requestLayout on headerImage. The names af, b_2, a and u say nothing about their role. The project is moving to ValueAnimator from com.nineoldandroids.animation, and SwipeBackHelper and SwipeBackUpdateListener are getting the same treatment. So I implement ValueAnimator.AnimatorUpdateListener, rename the callback to onAnimationUpdate(ValueAnimator) and read getAnimatedValue(). The body stays as it is.

I keep the Integer cast and its comment. The animator that drives this listener still has to be built with ofInt, or the unboxing throws. I should check that wherever ZoomRecyclerView creates that animator it also uses the nineoldandroids calls. Otherwise the listener type won't match the animator. A test should check that each animated integer value becomes the header's height.